Several parameter names in the contact managers mislead anyone reading or calling them. In the org-member manager, the broadcast methods take a misspelled "adtion", and the tel lookup takes a third argument called "num" that is forwarded to the server query as something other than a count. Similar mismatches exist in sibling classes. I want these parameters to describe what they actually carry, so callers pass the right values, with no change in behaviour, request shape or broadcasts.

In OrgMemberManagerImpl, both sendEvent overloads take a String named adtion. It is plainly the intent action: it goes straight into new Intent(...) and then out through context.sendBroadcast. requestOrgMembersByTel takes telNum, isExactMatch, an Integer named num and a callback, and passes the first three unchanged into ContactApi.requestOrgMembersByTel. "num" suggests a result count or limit. The argument is probably a type filter on the query, though the API declaration still needs a look to confirm what the server expects there. ContactManager currently always passes null for it, so a misreading costs nothing today but could mislead a future caller.

I am renaming rather than restructuring. The bodies stay as they are, the argument order stays the same, and only the parameter names change to action and type. Because Java binds arguments by position, no call site is affected. The same cleanup belongs in the sibling classes: OrgDeptManagerImpl's sendEvent, ContactManager and IContactManager, where isLocal becomes isExactMatch to match the manager it forwards to, and the disp-group memberId/keyId pair becomes centerId. ContactApi's getTokenBean and the ContactEventArgs Parcel constructor get the same treatment. I keep the interface and implementations in step so the names read consistently across layers.

There is no behavioural edge case, since the null passed for type still flows through untouched. A test only needs to confirm that nothing moved: the broadcast still carries the same action and EXTRA_ARGS payload, and requestOrgMembersByTel still sends telNum, isExactMatch and the third value to the API in the same positions, including null.